Quilla and Sorreah have no fixed starting cards. Instead, when each is activated, the player picks a creature from their region and then a non-creature card from their region out of the draw deck. Each magi class carries its own identical copy of this logic. The behaviour should live in one place on the Magi base so future magi can reuse it and any fix applies to every such magi.

Quilla.activate() and Sorreah.activate() both call super.activate() and then run the same code. It casts getPlayer() to MNPlayer and collects the draw-deck cards that are Creature and match region. It asks listQuery for one of them, and if the choice is non-null and was removed from the draw deck, it moves it to the hand. It then does the same for non-Creature cards of the region. Two copies means any tweak, such as the prompt text or a region filter, has to be made twice.

I'll move this logic verbatim into a protected method on Magi. Magi then needs imports for Card and Vector, and each subclass's activate() calls the method after super.activate(). The subclasses can drop their imports of Card, Creature, MNCard, MNPlayer and Vector. I'm keeping the behaviour unchanged, including the cast of every draw-deck card to MNCard and the remove-then-add guard.

A test should check that the creature pick and the non-creature pick are both filtered by region. It should check that a null choice leaves the hand unchanged. It should also check that the second list is built after the first pick has been removed from the draw deck.